The clock's moving average of tick gaps comes out wrong. Calls with gaps of 5000 ticks or more are meant to be left out of the average, but they still dilute it. The clock is also read and reset from other threads while the timer is ticking it. The average should reflect only the gaps it includes, and stay consistent under concurrent use.

MyClockThread is a TimerTask. Its run bumps clock_tick on the timer thread. getClock and reset are called from other threads and read or rewrite clock_tick, prev_tick, count and moving_avg with no locking, so a reader can see half-updated state or lose updates. The simplest fix is to make run, reset and getClock synchronized on the task itself. I prefer that to making only clock_tick volatile, because getClock does a read-modify-write across several fields that has to happen as one step. run does almost nothing, so the timer thread barely waits on the lock.

The other problem is that getClock increments count before checking the gap. A skipped gap of 5000 or more still raises count, so the next included gap is divided by too large a count and the average sinks. I'll move the increment inside the check. count is then at least 1 whenever the division runs. A test should feed one large gap followed by small ones and check that the average equals the mean of the small gaps only.